The seller onboarding steps controller refers to its intent subject through the opaque name `b` and creates it with `b.e()`. This reads poorly and breaks on the standard RxJava API. The controller should use RxJava's real subject type and factory so the code compiles cleanly and is readable, matching the other screens.

In `SellerStepsController`, the import `io.reactivex.subjects.b` and the field `intentsSubject: b<SellerOnBoardingStepsView.Intent> = b.e()` use short names that are unclear. RxJava's subjects package exposes `PublishSubject` with `create()`, and a hot, multicast intent stream with no replay is what an intent subject behind an MVI view wants. So I switch the import and the field to `PublishSubject` and `PublishSubject.create()`. Behaviour stays the same as long as `b.e()` was that same factory. I keep the field's type argument and visibility and touch nothing else in the file.

The same rename is going on across many files, including the sibling `SellerOnboardingController`, the epoxy model builders, and several fragments. I should check for leftover mixed forms. `BrandsFilterController` probably still calls `b.create` while its type already says `PublishSubject`, and `ReleaseDayFragment` still uses `a()` for its disposables. A full compile is the real check. A small test could confirm the steps controller's emitted intents still reach the presenter.